The reset and feature-applying code in GlobalViewModel updates its state flags (isLoading, canDelete, canScan, canUpload, canShare) through an opaque single-letter call, `.j(...)`. No reader can tell what it does. These updates should read as plain value assignments, like the existing deepLinkEnabled update next to them, with the same behaviour.

Right now, reset clears deepLinkAuthenticator's deep link data, calls `.j(false)` on isLoading and canDelete, and nulls user. applyFeatures calls `.j(...)` on canScan, canUpload, canShare and canDelete with the matching feature booleans. On the next line it sets deepLinkEnabled by assigning `.value`. Why the name `j` was chosen is unclear. It is probably a helper or extension that just sets the holder's value. Using two styles for the same kind of update in one function invites mistakes.

I'll assign `.value` directly, matching deepLinkEnabled, rather than wrapping `j` in a better-named helper. That way the flags update the same way everywhere. One thing I still need to check: do these fields expose a writable `value` of type Boolean? And does `j` do anything beyond a plain set, such as posting from a background thread or skipping equal values? If it posts, direct assignment could behave differently off the main thread.

Other callers of `j` probably need the same treatment, and the helper itself may then be unused. A test should check that applyFeatures maps each feature to the right flag, in particular canDelete following canCreateCompanyMeltaTor. It should also check that reset leaves isLoading and canDelete false.